The member-box confirmation dialog in the dynamic landing screen decides whether to open the box or go to checkout by comparing the event type to bare numbers 1 and 2. Only a comment explains what they mean. The branching should read by intent, so it stays correct if the event codes change.

Right now the subscriber on dialog.observeButtonsClick() dismisses the dialog and switches on it.type. A type of 1 calls BoxActivity.start(activity), and 2 calls CheckoutActivity.start(activity, "checkout_subs"). A comment above the when is the only thing that ties those numbers to their meaning. If the modal ever renumbers its events, this fragment silently routes the user to the wrong place. I'm switching the branches to the named constants on MemberBoxConfirmationModal.MemberBoxConfirmationEvent, TYPE_VIEW_BOX and TYPE_CHECKOUT, and importing the modal class. The comment then becomes redundant and goes away.

This only stays a pure refactor if TYPE_VIEW_BOX is 1 and TYPE_CHECKOUT is 2. I still need to check that in the event class before relying on it. Any other type still falls through the when and does nothing beyond the dismiss. Nothing else in this file needs to change. A test should confirm that each button event opens the matching activity, with the "checkout_subs" argument kept for checkout.